The portfolio screen's theme code still calls the old DateUtils state-background helper. The helper API has been consolidated, and other fragments such as the order detail, e-IPO ticket and Melbe LIO screens are moving to the single renamed fill-colour call. This screen must use the same call so the project builds against the new helper. The themed colours must stay as they are: the action button keeps its two colour slots, and each tab panel keeps its per-tab slot-3 colour and the shared slot-2 colour. Theme switching must look exactly as it does today.

Today the theme-apply block in PortfolioFragment calls DateUtils.setStateBackground ten times. The action button gets the BGCOLOR_MENU_D colour in slot 1 and BGCOLOR_MENU_H in slot 2. The centre and left panels each get their own "_D" colour in slot 3, the list and empty panels share BGCOLOR_BTN_HISTORDER_D in slot 3, and all four get the shared btnColor, taken from BGCOLOR_BTN_DEF_H, in slot 2. The comments say why the slots are distinct: reusing one would overwrite the colour set by the previous call. The helper is being consolidated under setFillColor, which is what OrderDetailFragment, EipoTicketFragment and MelbeLioFragment now call. So this file has to follow, or it stops compiling once the old name is gone.

I am doing a straight rename at each call site. I keep every argument and slot number as it is and do not restructure the calls. I considered folding the repeated slot-3/slot-2 pairs into a small local loop over the four panels, but that would change more than the rename requires. It would also make it harder to check that each panel keeps its own colour. The existing (View) casts on actionButton, listPanel and the first emptyPanel call stay as they are. One thing I need to check is overload resolution. MelbeLioFragment passes Button arguments to setFillColor where it used to call setStateColor, so the new method probably has more than one overload. I need to confirm that the uncast calls on centerPanel, leftPanel and the second emptyPanel call still resolve to the background-state variant and not a text-colour one. If they don't, I should add the cast there too.

The comments about distinct slots and the shared slot-2 colour stay accurate, so they need no edit. I should also search the rest of the project for remaining setStateBackground, setStateColor and setImageStates callers. The same consolidation touches other names too, such as screenSettings becoming settings, so any missed caller would break the build.

A test should switch themes and then check each themed view. The action button should hold the MENU_D colour in slot 1 and MENU_H in slot 2, with neither overwriting the other. Each panel should hold its own "_D" colour in slot 3 and BGCOLOR_BTN_DEF_H in slot 2. Null panels must still be skipped without error.